The test helpers for dialogs, snackbars, tabs and fragments are only available to the shell/account tests, so tests for the feature screens behind the More tab cannot reach them. Those screens open only after signing in, switching to the More tab, entering a user code and confirming it, then tapping a tile. Every feature test should be able to get there in one step, using the same shared helpers. The text read from an alert should be just its message, without the title, and the loading dialog must never be mistaken for a real alert.

Today the abstract Robolectric base class, AppTestCase, provides the server stub and the basic steps: start the app, type, click, wait, settle, move to the next activity and sign in. Everything that reads the UI more deeply lives in ShellCase in the shell test package. That covers the newest message alert, its text formatted as "title: message", pressing a dialog button, the snackbar text, field errors, a string lookup and the drawer rows. ShellCase is package-private and also carries a leftover debug hook that sends ShadowLog to stdout. Feature tests elsewhere need the same dialog and fragment handling, and most of them start by opening a More tile behind the user code, which no helper does yet.

I will move the generic pieces up into AppTestCase: alert(), alertText(), snack() and the resumed-fragment lookup shown(). I will also add a few small view tools. withText does a depth-first search for the first visible TextView whose text equals the one given, and it skips any subtree that is not VISIBLE. tap walks up from that view to the nearest clickable ancestor, because tab labels and tiles are usually not clickable themselves. pick looks for an adapter row by its text. It inflates rows through getAdapter().getView, so it does not depend on what has been laid out, and it uses performItemClick when an OnItemClickListener is set and falls back to clicking the row otherwise. With these, openTile is simple. It signs in, taps the More label inside android.R.id.tabs, and waits for a resumed MoreTabsFragment. It then clicks the enter-code button, types the code into enter_user_code in the latest AlertDialog, and confirms both that dialog and the following message alert. Finally it picks the tile by its label string.

The fragment search recurses into child fragment managers, but only for fragments that are added, because asking a detached fragment for its child manager is unreliable. It returns the first match that is resumed, so a tab hidden in the back stack does not count. Switching tabs through the real TabWidget probably needs TabHost to behave like the framework rather than like Robolectric's default shadow. For that reason the class-level @Config registers the RealTabHost and RealTabSpec shadows, and every subclass inherits them. I still need to check those two classes against the tab setup on the main screen.

The alert filter is stricter now. Before, any showing AlertDialog with a non-null message counted. Now the message also has to be non-empty, since the loading dialog has an empty message and could otherwise be picked. alertText returns only the message. The title prefix made assertions brittle and tied them to shell wording, and the message is what the tests actually care about.

Other code has to follow. ShellCase loses the helpers that moved up, along with the debug hook, press and str. It keeps pressOk, an Activity-based error, and a general rows(activity, listId, textId) in place of drawerRows. MainScreenTest and StartAndSignInTest call pressOk and getString directly, and their expected alert strings drop the "Information !: " and "Error: " prefixes. The maintenance check compares against the message resource alone.

The tests should show that the existing shell assertions still match the message-only alertText, and that the loading dialog is never returned by alert(). A feature test should use openTile with a valid code and land on the tile's screen. It is worth watching that tap fails with a clear "no view shows" message when a label is missing, rather than with a null pointer.